The numeric key handling in SpaceshipGame (slot selection and zone selection) compares against raw character codes like 49, 57 and 48. That makes the code hard to read and easy to get wrong. Express these keypad checks in terms of the platform's named keypad constants, with identical behaviour.

Right now SpaceshipGame picks a slot or a zone by testing whether the key is between 49 and 57 inclusive and then subtracting 48. That maps the keypad digits 1 through 9 to indices 1 through 9. The numbers are just the ASCII codes that MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9, so the code works. A reader has to know that mapping to see it. I'll import javax.microedition.lcdui.Canvas and write the checks as KEY_NUM1 to KEY_NUM9, subtracting KEY_NUM0. The values are the same, so the bounds and the arithmetic don't change.

The negative codes such as -3 and -4 are device-specific soft and direction keys, not Canvas constants. They stay as they are. Translating them through getGameAction would change behaviour, and that is out of scope. The same raw-code cleanup belongs in GameMenu, GameScene and GameMain, so the whole codebase reads the same way. A test should check that digits 1–9 still select slots and zones 1–9, and that 0 and any non-digit key select nothing.